In the guardian alert sheet, the tappable call-to-action link can land on the wrong words. If the description text already contains the CTA wording, the link styling and tap area fall on that earlier occurrence rather than on the CTA appended at the end. The appended CTA should always be the part that is tappable.

Today setupClickableDescription builds fullText by joining the description and ctaText with one space. It finds the start with fullText.indexOf(cta) and sets ctaEnd to that start plus the CTA length. indexOf returns the first match, so a description that happens to contain the CTA string, such as a description mentioning "Help" with a "Help" CTA, puts the span inside the description. The doc comment even admits this limitation. I know the CTA is always the suffix of fullText, so its start is fullText.length minus cta.length, with no search needed.

I considered lastIndexOf. It would also hit the suffix, but computing the offset states the intent directly and can't be fooled. An empty CTA gives a zero-length span at the end, whereas before it gave a zero-length span at the start. The doc comment needs updating to match. A test should use a description containing the CTA text and check that the span covers exactly the trailing characters.